Deleting a block of columns or rows through the range-based delete calls does not remove the whole block. Each range's own end is ignored: the span is inferred from the next range's start in list order, and the last range covers a single column or row. Selecting A:B, or rows 2–3, should delete exactly that block, so users get what they selected.

Right now `deleteColumn(Workbook, List<DataRange>)` collects only the start column of each range, grouped by sheet. It maps each start to the column before the next start and gives the last start one column. `deleteRow` does the same with rows. So a single range A:B becomes one start with one column, and the B end is lost. The result also depends on list order, and duplicate starts overwrite each other. I want to group the `DataRange` objects themselves by sheet and map each start to that range's own size, using `getColSize` or the row equivalent. The map overload deletes that many columns or rows from each start, so the value is a count, not an end index. I prefer this to keeping the next-start inference and patching only the last entry. The ranges already carry their extent, so order and gaps between ranges stop mattering.

The test should load the CSV fixture and delete columns 0–1 as one full-height range. It then checks that "Price" moves into A1 and that B1 is empty, which proves both columns went. It reloads and deletes rows index 1–2 as one range, then checks that "Name" stays in A1 and A2 is empty. `assertNull` needs importing. The fixture's exact shape probably needs a look to confirm that three columns and three rows are what make these assertions hold.